The reminder screen's time rows still take their clock icon from the old catch-all UI helper class. The other screens are moving off it into a shared compose utilities class with clearer names. The reminder screen should follow, so the helper can eventually be retired. Nothing visible should change: the icon, its 18 size, the 8 gap and the HH:mm time text all stay as they are.

In this lambda two of the kinds build the same row. Each has an icon made from UiHelpers.timeIcon(), sized 18 from baseModifier, an 8-wide spacer, and then the LocalTime from state formatted with the "HH:mm" pattern. The need is consistency, not a defect. Padding helpers elsewhere are going from UiHelpers to ComposeUiUtils under descriptive names. One example is paddingAll, and another is paddingWithDefaults for the masked variant. This screen is still tied to the old class through its time icon. I point both call sites at ComposeUiUtils.getAccessTimeIcon(), and I keep every other argument the same: the null description, the 0L tint, and the 432 and 8 flags.

I could factor the two identical rows into one shared composable, since the code clearly repeats itself. But that would change the group structure and the shouldExecute handling in the second kind, which also carries a fallback flag. I'd rather keep this a plain rename. I still need to check that getAccessTimeIcon returns the same vector and caches it in the same lazy way, and to find any other timeIcon callers before the old helper goes away. A test or screenshot should confirm that both reminder rows render the same icon at 18 with the time in HH:mm.